The download code tracks each link's state, and the state of file operations on it, with bare integers such as 0, 1, 3, 4, 5, -1, 15 and 17. These numbers are compared and assigned in many places. Each reader has to remember what every number means, and a mistyped value would compile without complaint. I want the link, file and file-type states to have shared, readable names across the project, starting with the link class. Behaviour must stay exactly the same, including how saved links reload.

Right now `Link` keeps its run state in `flag`. The comments and call sites use 0 for idle, 1 for loading, 2 for finished, 3 for waiting, 4 for error and 5 for the size probe. File operations go in `fileflag`: -1 means none, 12 and 14 are the two delete modes, and 15 becomes 17 in `Open`, `Start` and `remThis`. `Load(String)` resets 1, 3 and 5 to 0 after parsing, and resets a task whose flag is 1 to 0. `Start` sets 1 when it is under both the global and the per-host load limits, and 3 otherwise. `Size` moves an idle or errored link with nothing known yet to 5. `Back` accepts 0, 4 or 2. Every one of these is a literal.

The problem is that the meaning of each number lives only in comments. Those comments are scattered and easy to get out of step. The same numbers are used in the link list code, the loader thread and the main activity. `Links.listCopy` and `listStart` also treat 7 as "all extensions", and `remFlag` treats -1 as "any flag". Each file repeats its own idea of what the integers mean, so one wrong digit silently changes which links start, stop or get deleted.

I'll add named constants to `Cont`, since it is already the shared helper every one of these classes reaches for. One group covers the link states: `LINK_STOP`, `LINK_START`, `LINK_FULL`, `LINK_PAUSE`, `LINK_ERROR`, `LINK_SIZE`, plus `LINK_ALL` for the wildcard. Another covers the file states: `FILE_NONE`, `FILE_REPLY`, `FILE_CREATE`, `FILE_REMOVE`, `FILE_RELOAD`, `FILE_REPATH`, `FILE_REMATH`, `FILE_RENATH`. The last is `EXTS_ALL` for the extension wildcard. I'm keeping plain ints rather than moving to an enum. These values are written to and parsed from the saved link strings, sit in `volatile int` fields, and are compared with `|` and `&` throughout. An enum would force changes to serialization and to every comparison. Named ints leave each expression as it is, so the edit stays a pure renaming.

The key edge case is persistence. `Load(String)` parses `flag` and each task's flag straight from stored text. Each constant must therefore equal the number it replaces, or existing saved downloads would reload in the wrong state. Task flags share the link numbering: the loader sets a finished task to 2 and a probe task to 5. So the task reset in `Load` uses the same link-state names, and the constants must not be split into separate task and link values. I'm leaving the explanatory comments with their numbers in place, because they still describe the stored values.

The other users change together. `Links` needs its filters, counters, start/stop loops and `remFileLoad` updated. `Load` needs its notification branches, probe setup and task completion updated. `Main` needs its `Type` default and its row-rendering branches updated. One spot in `remFileLoad` still chooses 14 or 12 with a literal ternary, and I'll look at it again afterwards. Further files probably also compare these fields and need the same sweep; I'll search for any remaining comparisons against `flag`, `fileflag` and `extn`.

A test should fix each constant to its old numeric value. It should check that a link saved with flag 1, 3 or 5 reloads as idle, and that a running task reloads as idle. It should check that `Start` returns false and leaves the link alone unless the file state is none, with the 15-to-17 step still applied first. It should check that `Start` chooses loading or waiting according to the limits, and that `Size` only fires from idle or error with no size, no resume and no tasks.